Several test classes each generate their own keytool certificate for the HTTPS test doubles, and each copy is the same long block of code. A fix in one copy will not reach the others. The tests should get the certificate from one shared place, with the same settings and password as now.

Today the setup in LoginApiManagerTest takes the host from BaseApi.URL_BASE. It runs the JDK's keytool to write a PKCS12 keystore into the temp dir, asserts that keytool exits with 0, and then points javax.net.ssl.trustStore at that keystore with the password "segredo". AtualizacaoFirmwareTest and ConexaoPelaInternetTest have nearly the same block. ConexaoPelaInternetTest uses the same file name and alias as this class. AtualizacaoFirmwareTest differs in file name and alias, and it takes its host from VerificaVersao.URL_SERVER. I am moving the generation into a static helper, ContaNaNuvem.certificado(dir, host), in the test api package. It names the file after the host, uses one alias, and still asserts the exit code before returning the path.

In this class the trustStore properties stay where they are; only the keytool call goes away. The full login flow is in the helper too, but I am not using it here. This class tests the login itself, so it should keep doing its own requests. The other two tests switch over along with this one. The main thing to pin down is that the login tests still connect over TLS against the generated keystore.